The strike-through on original prices in the shopping grid, and in several other product list adapters, is set in a way that drops the text paint's other flags, which probably includes anti-aliasing. That can leave the crossed-out price looking jagged. Prices should get the strike-through and keep their smooth rendering.

In the ViewHolder constructor, huaxian and huaxian1 each get setAntiAlias(true) and then setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias bit just turned on is cleared again, along with any other flag the TextView put on its paint. The fix is to OR the strike-through bit into the current flags with getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. That keeps the existing code shape, and Paint stays imported here. setStrikeThruText(true) would work as well. I use it in YunDuodetailsAdapter, where it lets the Paint import go, but elsewhere the OR form keeps the edits uniform.

The same overwrite sits in HomeListAdapter, HomeListAdapters, IntegralAdapters and IntegralAdapter. I fix all of them together. IntegralAdapter sets the flags in getView on every bind, and ORing is idempotent, so repeated binds are harmless. A test should check that after the holder is built, both TextViews' paints have STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.